When the shopping cart fails to load, for example because it holds a product the server no longer knows, tapping "check all" or the checkout button crashes or misbehaves. Both should quietly do nothing until a later refresh loads the cart, and after that the cart should work normally.

In ShoppingCartFragment, mAdapter is only assigned inside onBizSuccess of the cart request. When that request fails, mAdapter stays null. The check-all listener then calls mAdapter.setAllChecked, which throws, and the pay listener gates requestToPay only on canClick, so it can still try to pay on a cart that never loaded. I add null guards in both listeners rather than building an empty adapter on failure. That keeps the failure state distinct from "loaded but empty". The success path also trusted bean and its dealer cart list. I default a null bean to a new CartBean and a null getDealerCartInfos to an empty list, and I pass cartBean to the adapter instead of the raw bean.

The test loads a cart with an unknown product so the call fails. It taps the check-all box and the total-cost area, and asserts that no next screen opens. It then fixes the server cart and pulls to refresh, which pins down that recovery still produces the expected item line.